The translation screen's layout views have generic or misleading IDs: optionsLayout, micLayout, fileButton, languageLayout, attachLayout, firstText, secondImage and similar. The send control is called fileButton, and the target-language picker is called attachLayout. Readers can't tell which control does what, and wiring mistakes creep in. The views should be renamed after their actual roles, and every binding reference should be updated to match, with no change in behaviour.

In TranslationFragment, click listeners are attached to views whose names don't match their jobs. ClickHandler(this, 6) sits on fileButton, which is really the send button. Its enabled state and purple/grey tint depend on tokensInput in UiStateCollector. The target-language picker intent hangs off attachLayout. NavClickListener(this, 8) is on languageLayout, which is the source-language control. MultiClickListener(this, 7) on micLayout and ViewClickListener(this, 9) on optionsLayout look like swap and speech input respectively. I'll rename these to sendButton, targetLanguageButton, sourceLanguageButton, swapLanguageButton and speechInputButton. Each keeps exactly the same listener and index, so only names change.

Because view binding generates field names from layout IDs, the XML IDs must be renamed in the same pass. Every binding user must follow, or the build breaks. That covers UiStateCollector (languageBar, inputLayout, emptyText, the source/target flag and text views) and handleTokenLimitExceeded (limitAdView). Other references to the old IDs, such as styles, tests or constraints, probably need a search. A test should check that clicking each renamed view still triggers its original handler. It should also check that sendButton stays disabled while loading or when tokensInput is zero.